The waiting-for-delivery order list presenter no longer fits how `RxObservableUtil.handleResponseResult()` is typed. It passes only the payload type, such as the order list, dispatcher list or `Object`, as the explicit type argument. The three requests (order list, dispatcher group, create delivery header) need to build again and behave as before, in step with the other presenters that use the helper.

Each of the three request chains runs the service call through `rxSchedulerHelper`, then through `handleResponseResult`, then into a `BaseObserver` typed on the full `BaseResponse<...>`. The scheduler step is typed on the full response. The response-handling step is given only the inner type, for example `<List<WaitOrderBean>>` or `<Object>`. New presenters elsewhere write `<BaseResponse<Object>>` for this helper, or leave it bare. So the helper's type parameter probably now stands for the whole response rather than the payload, and the old witnesses would then point at the wrong type.

I could rewrite each witness as `<BaseResponse<List<WaitOrderBean>>>` and so on. Dropping the witness is simpler. The upstream type after `rxSchedulerHelper` is already fixed, so Java can infer the helper's type from it. `ReceiptSendListPresenter` already relies on that. Dropping it also keeps these calls correct if the helper's signature shifts again. I leave the `rxSchedulerHelper` witnesses as they are.

The sibling `WaitDeliveryOrderListNewPresenter` has the same three calls and needs the same fix. Other callers that still pass a payload-only witness need a look too.

This is a typing-only fix, so the main check is that the module compiles. Beyond that, each `onNext` should still receive the same `BaseResponse`. The list, dispatcher and create-header callbacks should run unchanged, and error responses should still reach `BaseObserver`'s error path.